Tidy up a few spots in the APIE package list screen where the code is more roundabout than it needs to be. When it loads the package response, it reaches back into the response body with forced non-null access even though it already has that body in hand. The loader dialog setup keeps a throwaway local for its window, and the discount helper stores its result in a variable just to return it. Behaviour should stay exactly the same. The goal is easier reading and no needless `!!` on a nullable body.

In the success branch of the list request, `response.body()?.let { apieResp -> ... }` already gives me a non-null body. Inside that block, though, the adapter is built with `response.body()!!.primium_discount`, and inside the `map` over `apieResp.result` each item sets `dis_per = response.body()!!.primium_discount`. Retrofit probably returns the same parsed body on each `body()` call, so nothing breaks today. Still, the `!!` hides the fact that we are already inside a null-checked scope. I'll use `apieResp.primium_discount` in both places.

The `dis_per` assignment stays inside the mapping lambda. Its comment says it runs once per item and that an empty result leaves the old value in place. Moving it out would change that edge case, and I want no behaviour change here. I'll leave the comment as it is.

Two smaller things. In the loader setup, `val window = dialog.window` followed by `window?.setBackgroundDrawable(...)` folds into a single safe call on `dialog.window`. The `setCancelable(false)` that follows stays untouched.

`calculateDiscount` assigns the `try` expression to a `var` and then returns it. I'll return the `try` expression directly. The `Locale.US` format, the `%.2f` pattern and the `"0"` fallback on any exception all stay as they are.

A similar cleanup is going into another file's email validator, dropping its `CharSequence` temporary. I don't need to touch anything else here.

To check it, parse a response with a non-empty `result` and confirm the adapter gets the body's `primium_discount`. Confirm `dis_per` matches it, and that `calculateDiscount` still returns `"0"` for non-numeric input.